The analysis tabs and activities each start background requests through a different method on BaseActivity: executeAsync, runTask, or runAsync. The base activity should expose one consistently named entry point for async work, and every caller should use it. That keeps the tabs and screens uniform and easier to maintain.

The two loaders in this tab, loadJlDetail and the paged load that sends "index" and "scheduleId", cast context to BaseActivity and call executeAsync with an AsyncPreTask, a background call and a result handler. Another tab calls runTask for the same job, and SameHistroyOddsActivity calls runAsync. BaseActivity is being reworked to offer a single runAsyncTask(pre, call, result) that hands off to AsyncRunner.execute. Once that lands, the old names probably no longer resolve, so every caller has to move to the new name. Adding aliases on the base class would keep the three-name mess, so I'd rather rename the call sites.

In this file I only change the method name at both call sites. The request parameters and the anonymous task bodies stay exactly as they are. Any other tab or activity that still calls executeAsync, runTask or runAsync needs a look. The cast only works if the hosting context is a BaseActivity, and that assumption doesn't change. A compile of the whole project is the real check. A quick run of both loaders should show that the detail load still works and that paging still sends lastIndex.